The favourites screen misbehaves in several ways. Recipe names with accented letters, such as "TORTILLA ESPAÑOLA", come out garbled. When the translation page can't be reached or returns fewer names than expected, tiles get the wrong names or lose them. When the server sends no usable reply, or the user leaves the screen mid-load, the load can crash instead of failing quietly. The slide animation for opening a recipe also doesn't play. Favourites should load with correct names in every language, keep English names when translation fails, and survive outages.

The background load in this fragment parses `jObj`, fills `engtemp`, `thumburl`, `realurl` and `url_array`, and sends the English names off to be translated. Every language except "ar" takes index 0 of `lan_list`, the "en" entry, which is ISO-8859-1. Our recipe text is UTF-8, so a name like "TORTILLA ESPAÑOLA" decodes into mojibake. The fix is to make the "en" entry UTF-8 and update the comment, which says every non-Arabic language uses it. HomeFragment, GridFragment, FinalPageFragment, ExploreFragment and WhatToCookResult build the same table with the same ISO-8859-1 "en" entry, so they need the identical edit or the names will still differ between screens.

Next is the translated names. Names are joined with "|" into `combinedString`, and the reply is split on the escaped pipe. When the "class=\"t0\">" marker is missing, that chunk is skipped, so fewer pieces come back. The same happens when the translation drops a separator. Right now `desc` is set straight from the split result, so names shift onto the wrong tiles. The trailing separator always leaves one extra piece, so a complete result has at least `img_count` entries. If there are fewer than `img_count`, I'll fall back to `engtemp` and show the English names instead of shifted ones. I'll rewrite both comments to describe this fallback. I'm keeping the piece-splitting as it is, since it is only the count that goes wrong.

For crashes, the `try` only catches `JSONException`. If no body was parsed, `jObj` is probably null and `getJSONArray` throws a NullPointerException that nothing catches. I'll widen the catch to `Exception`. Then, as the comment says, no array is filled and `markerjarray` stays 0. Also, `url_array` is built using the fragment's `getString` and `getActivity()` on the background thread. If the user has left the screen, the fragment is detached and those calls fail. I'll use `activity_context`, including for `MainActivity.getUserCountry`. I still need to check that `activity_context` is set before the task starts.

The animation problem is an ordering issue. `setCustomAnimations` is called after `add` and `hide`, but a transaction only applies animations to operations added after that call. Moving it in front of `add` fixes it, and the back-stack handling stays the same. A wider catch could hide other bugs, but this is a best-effort network load, and leaving the list empty beats crashing.

For tests, I want to seed the favourites for the device's ANDROID_ID with "tortilla" and "paella". I'll check that the grid reads "TORTILLA ESPAÑOLA", "PAELLA VALENCIANA", with the Ñ intact. Then I'll run the same load with the translation page unreachable and expect the same English names in the same order. The test helper's outage wrapper should return a value. I'll first confirm the home list loads, and after that use it to open favourites during a server outage and confirm the dialog appears. The suggestions grid should also include the Spanish tortilla.